Some tests in the home-screen test class call activity handlers directly, because no view or screen in this build reaches them. One calls the suggestion-picker click handler, though the settings sheet that holds it is not shown. Another feeds a result for request code 106, which no screen in this build starts. These tests cover paths a user cannot reach, so they give false confidence and hold back cleanup of the dead handlers. Drop them, together with any helpers and imports that only they use, so the suite tests only reachable behaviour.

In the home cards test class, two tests are honest in their own comments that they are artificial. aNewSuggestionTypeIsReadWhenThePickerReturns calls main.onSuggestionClick(null) because no view of the main screen calls that handler now. It then checks that SuggestionTypeActivity starts with request 117 and that a cancelled result leaves suggestionType at -1 after writing "b12". listsReloadWhenTheyWereChangedElsewhere adds the word "Elsewhere" to the database and calls onActivityResult(106, RESULT_OK, null) by hand, because nothing in this build starts an activity with 106. The test then waits for the favourite list to show the word. Neither test matches anything a user can do. They only pin down entry points that the UI no longer uses.

I could rewrite them so they go through a real view. But there is none to go through, and making one would bring back UI that is not meant to be shown. So I delete both tests. Whether the handlers in DictionaryActivity should go too is a separate question that still needs a look. That depends on whether anything else in the project still calls them.

Deleting the tests leaves some code unused. The words(List<?>) helper was only used by the reload test. It filtered WordPair items into their english strings. With it gone, the imports of WordPair, ArrayList and List are not needed either, so I take those out. Date and SimpleDateFormat stay, since other code in the class probably still needs them. Activity, ShadowActivity, Shadows, TestApp, DictionaryUtils and Prefs may still be used by other tests or helpers. I'll leave those imports alone and let the compiler or lint confirm it, rather than guess.

This goes with a similar cleanup in FloatingIconTest. There, the overlay-permission test that tapped the floating icon row and expected MANAGE_OVERLAY_PERMISSION is removed. No new test is needed here. What matters is that the rest of HomeCardsTest, such as the card checks like card(main, MCQ) and the favourite star tint, still compiles and passes without these tests or helpers.